The six-pack sticker picker draws its thumbnails with an in-house rounded image view class in the sticker package. We want that custom class swapped out for the standard rounded image view from the makeramen library. We then no longer maintain our own rounding code, and thumbnails still show rounded.

Today `BodyMaker_SixPackAdapter.MyViewHolder` declares `roundedImv` as a `Bodyshaper_RoundedImv`, and `SixPackTest` checks that the view found at `R.id.img` in each of the first three list items is an instance of that class. I want the thumbnail to be a `com.makeramen.roundedimageview.RoundedImageView` instead. The field type in the view holder changes, and its import goes with it. The item layout that inflates `R.id.img` probably has to name the library class too, or the cast in the holder breaks. The Gradle dependency needs checking as well. Any corner-radius or border attributes the old view read may need mapping onto the library's own attributes.

The test should assert the new type, so it fails if the layout still inflates the old view. It already waits for Glide to set a drawable on each thumbnail, which also confirms that the library view takes Glide's loads. After that, I need to check whether anything else still uses `Bodyshaper_RoundedImv` before deleting it.